In SlotColumn, the helpers that spread a bonus chain through a column are named as if they move sideways ("left" and "right"). In fact they walk up and down the rows of a single column. The misleading names make the chaining logic harder to read and invite mistakes. They should be renamed to match the vertical direction, with no change in behaviour.

The chain starts from a slot at a given row, sets its move distance, advances it and bumps the board's bonusCount. It then calls chainLeft and chainRight. chainLeft decrements row and stops below 0, which its own comment describes as stopping at row 0. chainRight increments row and stops at slots.size(). So both helpers move along the rows of one column, and "left/right" describes the board's horizontal axis, which this class doesn't touch. I'm renaming them chainAbove and chainBelow, assuming row 0 is the top, which the decrement-then-stop-at-0 logic suggests.

I'm only renaming. I'm not merging them into one helper that takes a direction step, because that would alter structure for no gain. The recursive self-calls must be renamed as well. Both helpers are private, so nothing outside this class should be affected, though I'll check for reflective or string references anyway. Existing tests on chain counts and move distances should pass unchanged. No new test is needed beyond confirming that bonusCount and distances match what they were before.